Importing a MotiFIT CSV export from the Workouts tab does nothing useful today. After the user grants file-read permission, the app finds the export in Downloads and counts its workouts, but none of them end up in the user's workout history. Users moving from MotiFIT expect every workout in that file to appear in their history with the right start time, duration and name, and shown as the correct activity type (running, cycling and so on), not as a raw MotiFIT label. The import should deliver that, and a test should cover it.

Today the MotiFitLib import path opens the CSV file, skips the header row, and walks the remaining lines, counting each workout whose start date parses. That count is all it produces. Nothing is ever handed to the code that turns a row into a workout and saves it, so the user grants permission and their history stays empty. A separate top-level reader, readWorkoutsFromMotiFITCsvFile, already knows how to parse a row. It takes the heart-rate samples, sets the duration from the number of samples, and fills in the name and type. It simply isn't called from the import.

The smallest fix is to keep the counting pass as it is and then, inside the same runBlocking, call readWorkoutsFromMotiFITCsvFile on a fresh BufferedReader over the same file. I'll pass an IntRef for its line counter and the existing date format. I could fold the saving into the counting loop, but that would duplicate the row parsing the reader already does. Reading the file twice is cheap for an export of this size, and the count stays available to anything that already relies on it.

Running the reader for real exposes a second problem. It assigns the raw MotiFIT string, such as "RUNNING", straight to typeKey, while the rest of the app keys workout types with values like "wktRunning". Saved workouts would carry an unknown type. The workout's type object probably already resolves the MotiFIT label to the app's key, so I'll set typeKey from workout.type.key, and only when that key is non-null. That way an unrecognised MotiFIT type doesn't overwrite typeKey with null. The name stays the raw MotiFIT type, which users will recognise from their old app. I still need to check how workout.type resolves at that point in the reader, since the name is assigned just after it.

Edge cases follow from the file format. Each row holds a date, seconds, type, average and maximum heart rate, calories, monitor, notes, age, weight and a metric flag, followed by one heart-rate value per second. The row's length varies, and the duration comes from the samples the reader keeps rather than from the seconds column. Start times carry an explicit "+0000" offset, so the parsed instant must not depend on the device's time zone.

The test should go through the real entry point. It signs in, writes a two-row MotiFIT export into the public Downloads directory, builds MainNavigationActivity, finds the WorkoutsTabFragment inside the nav host, and delivers a granted READ_EXTERNAL_STORAGE result for request code 1. It then waits until the fake Firebase server holds two workouts. Sorted by start time, they should be named RUNNING and CYCLING, keyed wktRunning and wktCycling, last 4.0 and 3.0 seconds, and the first should start at 1551684600000 ms. The type-key assertion is what catches the raw-label problem, and the exact timestamp pins down the offset handling. I'll also widen the test class's doc comment to say it now covers M4.